The tile lookup methods in TileLocator (locateEntity, locateEntityAt, locateEntityHere, locateEntityNearby) promise to return an actor. What they really hand back is whatever entity the scene holds at the tile's position. That entity is probably not always an actor, so callers can hit a cast failure or get a type that claims too much. I want all four methods to return the general scene entity type, so any entity found at a matching tile comes back intact. They must stay consistent with one another and keep their current null-returning behaviour.

Each of the four methods builds a lookup key by packing the tile's plane, y and x into one int. It fetches a CameraState from client.groundItems and returns null if there is none. It then checks that x and y are non-negative, below client.worldView's width and length, and that the scene is non-null. Next it walks the Dimension2 entries in state.state. When an entry's sizeX, scaled, equals the scaled id, it returns client.worldView.getScene(...).getEntity(plane, x, y, ...) cast to Actor2. The comment in locateEntity says plainly that the match only decides whether to look, and that the returned object comes from the scene position, not from the matched entry.

That comment is the heart of the problem. The object at a scene position is whatever occupies it. Nothing in these methods shows it must be an Actor2, so the hard cast asserts more than the code knows. If some other kind of entity sits there, the cast probably throws a ClassCastException. In locateEntity, locateEntityHere and locateEntityNearby that exception escapes unchecked. locateEntityAt runs inside a try that catches RuntimeException, so there it probably surfaces through whatever that handler does instead of as a usable result.

My fix is to widen both the declared return type and the cast to EntityBase in all four methods. I have two alternatives. One is an instanceof Actor2 guard that returns null for anything else. That hides real entities and mixes them up with the documented "nothing here" cases, which changes what null means. The other is to return the matched Dimension2 entry instead of the scene entity. That is a behavioural change the comment deliberately keeps apart from the match, and it is not what I am after. Widening the type keeps the lookup logic, the key packing and the bounds checks exactly as they are, and only stops claiming a narrower type. The doc comment on locateEntityAt says all four must change together, so I am changing them in one pass.

A few edge cases stay as they are. If getEntity returns null, the cast to EntityBase still yields null, so the method returns null just as the Actor2 cast did. The packing limits stay as the comment states: x and y must be below 16384. I still need to confirm that EntityBase really is a supertype of everything getEntity can return. Otherwise the widened cast just moves the failure.

Callers need a look across the project. Any call site that assigns the result to an Actor2 or uses Actor2-only members will stop compiling or will need an explicit check. Since nothing else is being edited, I expect callers already treat the result as the wider type. I will still make sure the project builds and search each call site of the four methods.

A test should set up a tile whose CameraState holds a Dimension2 with a matching id while a non-Actor2 entity occupies that scene position. It should assert that each of the four methods returns that entity without throwing. It should also check that an Actor2 at the position still comes back as the same object, and that the null paths still return null: no state, out-of-bounds coordinates, missing scene and no matching id. Running the same fixtures through all four methods will show they stay in step.